The colour-selection screen tracks whether the first colour pick has already happened in a field named just `flag`. The name says nothing about what it records, so any reader of the callback has to trace its uses to see why the first pick goes unreported. I want the field and the comments around it to say plainly what they track, with no change in which analytics events fire.

Right now the activity holds a public `flag`, documented as false until the first pick, which is made for the user and not reported. In ColorSelectionCallback, both the first branch and the `else` branch check it. If it is set, they report "AIDetectionClickColor". If not, they set it and report nothing. The `else` branch also always reports "ManualDetectionClickSingleColors" first. The behaviour is fine. Only the name hides it, and the comments have to explain "flag" in prose.

I'll rename it to `firstPickMade` on SeasonalColorSelectionActivity. I'll update every read and write in the callback and reword both comments to use the new name. I'm renaming rather than wrapping the check in a helper method because a helper would mean more edits and risk moving the side effect. Because the field is public, other classes may still use `flag`. I need to search the project, and the compiler will catch any I miss. A test should confirm that the first pick in either mode sends no AI event, a second pick does, and manual mode still reports its manual event every time.